This filling-blank answer view stops auto-playing question content for good once it has been detached from the window and attached again, which happens when the view is recycled or re-added. After that, moving to a new question never triggers auto-play. Also, when a new question is bound with the same selection result string as the previous one (for example an empty result), the old question's selected options carry over into the new question. Auto-play should resume after every re-attach, and each new question should start from its own selection state.

Right now the view builds `viewScope` from a `SupervisorJob` on the main dispatcher and, during setup, starts collecting `SceneCourseAnswerQuestionViewModel.autoPlaySceneCourseQuestionContent` with `launchIn` on that scope. `onDetachedFromWindow` calls `viewScope.cancel()`. A cancelled scope cannot be reused. Nothing restarts the collection, so a view that is detached and then attached again stays attached but silent. The `isAttachedToWindow` check inside `onEach` does not help, because nothing is collecting any more.

I want to cancel only the collection, not the scope. I'll keep the `launchIn` result in a nullable `Job` field, cancel that job on detach, and start the collection again in `onAttachedToWindow`. Setup also starts it, so the start routine returns early when the stored job is still active. Without that check, setup and the first attach would both collect and each emission could play twice. I could instead recreate `viewScope` on every attach, but the field is a `val` and other code may already have launched work in it. Cancelling just the job is a smaller and clearer change. Because the scope is no longer cancelled, I still need to check whether anything else launched in `viewScope` relied on detach to stop it. Once the job is stored there, the `cancel` extension import is no longer needed. `Job` has to be imported.

The selection bug is in the bind method. It rebuilds `selectedOptionIdxes` only when `selectedOptionIdxesResult` differs from the stored string. When the question index changes but the result string matches, the old indices stay. Those indices point at the previous question's word list, so they may be wrong or out of range. I'll compute whether this is a new question once, use that value for the existing reset of the pools and score, and also force the selection rebuild when it is true. For the same question, the old check on the string still keeps the user's in-progress choices across repeated calls.

Tests should check three things. A view that is detached and then re-attached reacts to a new auto-play emission. A view that is attached only once collects once, not twice. Binding a different question index with an identical result string clears the earlier selection, while rebinding the same question with the same string keeps it.